Stopping the notification push service on exit or log-out depends on a hard-coded class-name string. If the service class is renamed or moved, the stop call fails without any error and notifications keep going to the watch. The service should be referenced so the compiler checks it.

Right now `PresenterAppContext.onExitPush` builds an Intent with `setClassName(ctx, PUSH_SERVICE)`, where `PUSH_SERVICE` is the fully qualified name of `NotificationMonitorClientService` written out as a string constant. Nothing ties that string to the real class. A rename or package move compiles cleanly, and `stopService` then does nothing, so pushing to the watch quietly continues after exit or log-out. The fix is to import the class and build an explicit `Intent(ctx, NotificationMonitorClientService::class.java)`. I can then delete the string constant.

I could keep the string and add a comment, but that still leaves the failure silent. The class reference only works if this module depends on the messagepush module. That dependency still needs a look in the build setup. The null-context early return stays as it is. A test should check that `onExitPush` sends a stop intent whose component is `NotificationMonitorClientService`, and that nothing happens when `context` is null.